The global UI scale value is named `s` and its pixel-rounding helper is named `S`. Two names that differ only in case are hard to read and easy to confuse with locals. Give both clearer names across the UI code, with no change to sizes or layout.

This drawable renders two lines of text. The second is offset below centre by twice the scale factor `s`, and the intrinsic width and height both come from `S(10f)`, which turns ten units into pixels. The menu view `Dm` uses the same pair for row height, the pin zone, right-column hit tests and icon slot math. Names that differ only in case are easy to mix up, and a one-letter `s` collides with likely local names. So I'm renaming the float to `scale` and the helper to `scaled`. Reasoning only about `Db` and `Dm` by call site, I'd keep the two as separate names rather than merge them. The rename has to be mechanical, with every expression the same apart from the identifier.

The declarations of `s` and `S` live elsewhere and must change too. So must every other caller, and comments that mention `s`, like the worked example in `Dm`. Anything left unrenamed fails to compile, so a clean build is the main check. Beyond that, a test should pin `getIntrinsicWidth()` and `getIntrinsicHeight()` to their current values for a fixed scale, and check that `Dm` row index math still maps a given touch y to the same row.